The gift search screen's callbacks use parameter names that don't describe what they hold. The gift game search result list is called `recommendationModels`, as if it were recommendation data. The loading-dialog callback's argument is called `isTao`, which reads like a boolean flag even though it is a string compared against "1". Readers of this code, and of the matching callbacks on the main gift screen, are misled about what each value is. The names should match the data they carry. Behaviour must not change at all.

In the search activity, the `onCallBackBefore` override takes a string named `isTao` and shows "领号中" only when it equals exactly "1", and "淘号中" otherwise. The name suggests a boolean about "tao". In fact it is a status string whose "1" value means claiming. The `doFinish` callback for the game search receives a `List<GiftGameModel>` but calls it `recommendationModels`, a name that seems copied from a recommendation list elsewhere. Nothing here is broken. The names are just wrong for what the values hold, and that makes the paging and empty-list branches harder to follow. I'll rename them to `status` and `giftGameModels`, the latter following the generic type. That is better than adding comments to explain the old names.

The rename has to reach every use inside `doFinish`. That covers the null and non-empty check, the size comparisons against 8 that hide or show `search_gift_game_more`, the `gridViewApdater.setData(pageindex == 1, ...)` call, and the null-and-empty branch that toasts "已加载全部" when `ismore` is set. Leaving any one out would not compile. These are parameter names in anonymous-class overrides, so callers and the `DasHttpCallBack` signature are untouched. The main gift screen has the same pattern and should be renamed together for consistency: its banner list becomes `giftBanners`, its game list `giftGameModels` and its new-gift list `giftNewModels`. The `requestPage` and `pageindex` rollback condition there needs the new name in its null and size clauses.

I need to keep every comparison exactly as it is: `< 8` versus `== 8`, the `equals("1")` test, and the order of `dismissLoadingDialog` and the network check. This is a pure rename, so no new test is needed. Existing behaviour checks for the dialog text and the visibility of the "more" button should still pass unchanged.